Two rules bugs need fixing. On the pause screen, moving the cursor down with Platform disabled jumps over a row. The pause screen lists its own items, but the skip rule for menus 0 and 3 still fires because menuId keeps its old value. Separately, a sprite-sheet entry more than 127 pixels wide is drawn wrongly or not at all, whether plain or mirrored, because its width does not fit a signed byte. Both should behave correctly: every pause row reachable, and wide entries drawn in full in both orientations.

moveCursor has a rule for menus 0 and 3 when Platform is disabled. If the step lands on item 5, it takes one more step, because drawMenuItems leaves that item out there. The check looks only at menuId. The pause screen (screenState 14) shows its own list, whose comment gives as {22, 23, 32, ...}, while menuId can still hold 0. So the rule looks up menuItems[0] at the new index. It probably finds a 5 where the pause list has an ordinary row, and the cursor skips that row. The narrowest fix is to keep the rule off when screenState is 14, in both the up and down branches. I would rather not reset menuId on pause, because other code, such as the case 17 handling that decides where options return to, probably still reads which menu was open.

In SpriteSheet's part-drawing path, the clip rectangle is built from width[imageIndex] and height[imageIndex], which are signed bytes. The mirrored drawImage offset also uses width[imageIndex]. Any entry over 127 pixels reads as negative, so the clip collapses and the mirrored position is wrong. The method probably already works with an unsigned render width and height, renderW and renderH. Using those in both places is simpler than masking the bytes again at each use. It also keeps the clip and the mirror math consistent with each other.

For the pause rows, the test sets screenState to 14 with cursorIndex 1 and calls moveCursor with a count of 6. It then expects index 2, not a skip. For the wide entry, the test loads bank 0, type 2 from resource "/1" and forces entry 15, the glyph '0', to a width of 130. It then calls drawImagePart on a filled 140×8 image with mirror 0 and then mirror 1. In each case it must find at least one pure white pixel in the top 7 rows, which shows the glyph was actually drawn.

Other work goes with this. GameCanvas case 17 should record fromPause from which menu opened options, so that options opened from the main menu after an earlier pause return to the menu. The play test walks that path. Emulator.press must also cope with a key that exits the game leaving no display to release the key on.